In the pickup/dropoff list screen, the tab background styling chooses between setBackground and setBackgroundDrawable by comparing General.SDK to the bare number 16. This magic number hides what it means. The check should name the Android release it stands for, so readers and lint tools can see the intent directly.

When styling the tab widget, the code walks every child of tabhost.getTabWidget() and gives each one the white shaded drawable. It then gives the current tab the sky-blue colour. Both places pick the call by checking General.SDK >= 16. setBackground only exists from API 16, and older devices need setBackgroundDrawable. The literal 16 works, but it says nothing about why 16, and the comment above the first check is the only hint. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so behaviour doesn't change on any device, and the threshold becomes self-documenting.

I keep the existing General.SDK field rather than switching to Build.VERSION.SDK_INT, because the rest of the project probably relies on General.SDK. Changing its source is a separate question. Build must be imported from android.os if the file doesn't already import it. A test would only need to confirm that tabs still get the white shaded background and the selected tab still gets sky blue, on devices both below and at or above API 16.